Dialogs that play VAP animations hand their resource requests to the player through an extra FetchResources wrapper. This is needless indirection. The dialogs should pass their resource callbacks to the player directly, with no change to playback or resource loading.

In MemberGroupLevelUpDialog, the dialog itself implements FetchResourceCallback. Still, it hands moshiBuilder the result of FetchResources.of(this) rather than itself. BlindGiftRewardDialog does the same around a BlindGiftRewardLoader. The wrapper probably only adapts a callback to what setFetchResource expects. If setFetchResource takes the callback type directly, the wrapper adds nothing. I will pass this, or the loader, straight in and drop the resource.FetchResources import in each file. I will not keep the wrapper as a thin no-op, because that leaves two ways to do one thing.

It still needs a look whether FetchResources.of does anything beyond forwarding, such as null handling or thread switching. If it does, that behaviour must move into the callers or the player. I also need to check setFetchResource's parameter type and any other users of FetchResources. A test should check that the player calls the dialog's own fetch methods. It should also check that recycled resources still reach the callback.